The download progress bar turns its megabyte count into a percentage through a small helper, `math.ProgressPercent`, which the rest of the module is moving away from. The bar should compute the whole-number percentage with the standard Kotlin library and keep showing the same progress.

Right now TextProgressBar builds the "MB / G" label, then computes the fraction progress / (MAX * 1024) * 100 as a float. It passes that to ProgressPercent.percent to get the Int it hands to setProgress. The comment explains the scale: MAX is in gigabytes, so 512 MB comes out as 5.0 before conversion. I want this to depend on nothing but the standard library, the way the neighbouring code is being moved onto plain library calls, such as AndroidSchedulers in place of AppSchedulers.

kotlin.math.roundToInt does the float-to-Int step directly. I'll swap the import and the call and update the comment to name roundToInt. The value is always a finite ratio, so NaN, which makes roundToInt throw, can't occur. roundToInt rounds to the nearest whole number. I still need to check what ProgressPercent.percent did, because if it truncated, a value like 4.6 would now give 5 instead of 4. A test should pin 512 MB to 5 and cover one fractional case, such as a value that rounds up.